Several methods in HttpDnsManager use vague local variable names that hide what the values are. There are `retIp`, `list2`, `times`, which holds a cache entry rather than a time, and `str` for domain names. In `refreshPreLoadDomains` a raw `List` is used where a list of strings is meant. This makes the resolution, cache-refresh and preload code harder to read and review. It also invites unchecked-type warnings. I want these spots cleaned up so names say what they hold and the list is properly typed. Behaviour should not change.

The code in these methods works, but it reads badly. In `resolveFirstIp`, the first element of the HttpDNS result goes into a temporary `retIp` that is returned on the next line. The local DNS fallback result is called `list2`. In the near-expiry scan over `cacheMap`, each `DnsCacheEntry` is named `times`, which suggests a timestamp. It is actually an entry we ask `isNearExpiry()` and `getDomain()` of. In both loops over `hotNameList`, each element is a domain passed to `DnsManager.isWhitelisted`, yet it is called `str`. In `refreshPreLoadDomains`, `subList` is declared as a raw `List`, so the compiler cannot check that only strings go in.

The fix is purely local. I rename `times` to `entry`, `list2` to `localIps`, and `str` to `domain`. I inline the `retIp` temporary into a direct `return list.get(0)`. I give `subList` the type `List<String>`. I considered a larger restructure, such as merging the two `list.add` branches in the expiry filter into one condition. I am leaving that logic as it is so the change stays easy to review and is plainly behaviour-preserving. One thing to check: the new name `entry` in the cache-scan loop must not clash with another variable of that name in the same scope. The hot-name loop already uses `entry` for the cached record, which is why the string there becomes `domain` and not `entry`.

Edge cases are unchanged. Null or empty HttpDNS results still fall back to `LocalDns.lookup`. Null local results still lead to the callback's error path. Null cache entries are still skipped. Typing `subList` only affects compile-time checking; its `toString()` in the log output is identical. The other call site that receives `subList` may need a look to make sure it accepts `List<String>`, but it probably took a raw list or one of strings already. Existing tests should keep passing unchanged. If anything is added, it would be tests that pin down the fallback order in `resolveFirstIp`, and that whitelisted domains are excluded from the preload and refresh lists.